The stage screen, which shows the level's title, time or remaining count, track preview and difficulty buttons before a race, no longer builds. It still uses the old screen lifecycle and the old names for the dialog, the input state, the text lookup, image loading, box and string drawing, and the track data. It also uses fields and helpers it never declares. It should follow the shared screen contract, so the screen runner can set it up in phases 1–3, show it, tick it and paint it like the other menu screens, with no change to what the player sees or to the results it returns.

StageScreen is written against a screen API that is gone. Its lifecycle methods are setupScreen, handleKey and prepareItems, and its soft-key refresh is updateCommands. It reads this.form for the open dialog, this.pressedKey for the tick's command, and sets this.baseline. The shared base now offers setup(phase), update(int), onShow(), overlay, keyCode and titleTextId, so every override misses and every field access fails. The screen also calls updateSoftKeys() and clearKeyState(), which do not exist under those names here. It uses buttons, texts, layout and active without declaring any of them. That is why it cannot compile.

The fix is mostly renaming to match what the base and the helpers expose. The lifecycle methods become setup, update and onShow, and updateCommands becomes updateSoftKeys, which is the name the update path already calls. Form becomes overlay and pressedKey becomes keyCode. The 85 goes into titleTextId, since the base documents that field as the header's title text id. Outside calls follow the current helper names: Navigator.getText, Assets.load, Box.draw, Font2.drawString and Marker.paintOverlays. The preview loop moves to Audio.pointCount, pathX, pathY and isTunnel. The level-number arithmetic reads GameController.planIndex, which the runner sets before this screen's phases. The loop logic, the divide by 15 after the shift by 12, and the / 11 and % 9 arithmetic all stay as they are.

For the missing pieces, I will declare buttons, texts and layout as private fields. I will add clearKeyState as a small private method that calls finish(). GameScreen and LevelMapScreen use the same pattern with their own local names (requestRepaint, stopScroll), so I am matching the sibling screens. The alternative is to inline finish() at each call site. That would be just as correct, but it would drift from how the siblings read. The active flag is assigned in setup phase 3 and when the phase turns to 1, but nothing reads it. Rather than rework those branches, I will keep it as a private field with a comment saying so.

One point needs a careful look. The base's update takes a per-tick dt and copies the queued key input into keyCode and keyState before the screen's own logic runs. StageScreen names its parameter key and passes it on to overlay.handleKey and to the buttons' update. I am keeping that flow exactly. Whether that value is really a delta time and Box.handleKey and Button.update are used that way probably deserves checking, but it is not something to change here. super.update must still run first, or keyCode and keyState would hold stale values.

Behaviour should otherwise be identical. With the overlay open, a fire or command-1 refreshes the soft keys and clears the key state. Command 5 returns 13. The locked-difficulty checks on selectedIndex 1 and 2 still test bits 2 and 4 of progress.difficulty and show texts 56 and 57. In onShow, layoutMode 1 fills texts[2] and texts[3] and lays out the ranking box, and layoutMode 0 shows the message instead. The paint method draws the overlay last.

A test should build the screen with its three fonts and a progress object, run setup for 1, 2 and 3, then onShow, and paint without error in both layout modes. It should check that update returns 13 when the tick's command is 5. It should check that choosing a locked difficulty returns 0 and opens an overlay. It should also check that a tick with an open overlay feeds the key through and refreshes the soft keys. A plain build of the screen alongside the other menu screens is the first thing to confirm.